Every track-info callback and fallback runnable opens and closes the player's dialogs with bare numbers, 2 and 3. This makes the code hard to follow and easy to break if a dialog id changes. The calls should name which dialog they mean.

When a track-info lookup finishes or falls back, the runnable closes dialog 3 with removeDialog(3), which is the "fetching track info" dialog judging by the comments elsewhere. It then stops the lookup, fills the info fields from the audio item, and opens dialog 2, the track-info dialog, with showDialog(2). The same two magic numbers appear in many callback and runnable classes. Nothing ties them to the ids the activity handles when it creates dialogs, so a renumbering would quietly break every caller.

I'll refer to named constants on BasePlayerActivity instead: DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2. Probably the activity's onCreateDialog switch should use them too. Their values must stay 3 and 2 so behavior doesn't change. I'll leave the call order and field assignments as they are. A test should check that the progress dialog is still removed and the info dialog is shown for both the success path and the no-info path.